The photo preview screen misbehaves after pages are deleted. The "n/total" counter shows the wrong numbers after a delete, and after deleting the last page it can show a page number past the end. Once pages are removed, confirming the selection returns the wrong photos, because pages no longer line up with their original entries. The pager can also drop the wrong page view when it discards one. A delete tap with no pages left should do nothing rather than fail. Saving a bitmap to file should not leave the output stream open when writing fails.

When the delete button is tapped with more than one page, the click handler nulls the entry in tempSelectBitmap through positionList.get(location), then removes the page from listViews and positionList, and then clamps location if it now points past the end. The counter text, however, is set before the removal. It uses the old size, and on the last page it uses the unclamped location. So the counter is stale straight after every delete. I will update topLeftTextView after the clamp, so it reads location + 1 over the new listViews.size(). I also want an early return when listViews is empty. Probably the one-page branch keeps the list from ever emptying, but the cost is small and it stops a stray tap from indexing into an empty list.

onSelectResultList pairs page i with tempSelectBitmap.get(i). After a delete that is wrong. Page indexes shift down, but tempSelectBitmap keeps its slots, with the deleted ones set to null. positionList already holds the mapping from page to entry, since the delete code relies on it. Reading tempSelectBitmap.get(positionList.get(i)) gives the right photo. Compacting tempSelectBitmap on delete would be another way to do this, but other code probably depends on those indexes staying fixed, so the lookup is the smaller change.

In the pager adapter, destroyItem removes listViews.get(arg1 % size). Once listViews has shrunk, that index can name a different view than the one the pager is discarding, or even fall out of range if size is cached. The pager passes the exact object to destroy as arg2, so removing (View) arg2 is correct no matter how the list changes.

The bitmap save opens a FileOutputStream inside the try block. If compress or flush throws, close is never reached. I will declare the stream before the try and close it in a finally block when it is non-null. The existing close inside the try can stay. A second close on a closed FileOutputStream should not throw.

Tests should cover these cases:
- deleting the last of several pages: the counter shows the new last page and total
- deleting a middle page and then confirming: the remaining selected photos come back intact
- swiping after deletions: the correct views are shown